Several DatabaseHelper methods have names that do not match what they do. The sync-time helpers used by ProjectSyncer are called getFirstValue and saveChecklistItemData, though they read and write sync timestamps. Other helpers are misnamed too. Give them accurate names so callers read correctly and are not misled.

In ProjectSyncer, the action sync reads the last update time through databaseHelper.getFirstValue(tableName, containerId), switches into dispatchActionSync, and after a successful sync records a SyncTimeRecord through saveChecklistItemData. Both helpers actually go to the sync timestamp DAO. One reads getUpdatedAtTime and falls back to "0" on error. The other calls insertSyncTimestamp. The names suggest something unrelated, and the second parameter of getFirstValue is called column even though callers pass a container id. I am renaming rather than adding wrappers, so there is a single name for each operation.

Behaviour stays the same. Only names and call sites change. ProjectSyncer switches to getUpdatedAtTime and saveSyncTimestamp. In the same pass, getCurrentUser becomes getAppVersion, which also touches DataMigrationManager. getChecklistTemplates becomes deleteSectionsOfRemovedTemplates, and the observeBoolean* helpers become decrement/incrementSyncCounterAsync. I still need to search the project for any remaining callers of the old names. A test should check that after a successful sync the timestamp is stored for the table and container, and that a missing record yields "0".